DOM login data still stores its login type as the older LoginType, while the rest of the app compares the session's login type against LoginOption (for example LoginOption.CREW). The login type on DomLoginData should use LoginOption so every login check works with one type.

DomLoginData keeps a loginType field of type LoginType. It has a matching setter and getter, and the field stays null until setLoginType is called. Elsewhere, code such as BaseNetworkActivity and NetworkNameHolder is moving to checks like UserSession.instance.getUser().getLoginType() == LoginOption.CREW. That comparison only makes sense if the stored value is a LoginOption. Keeping two parallel enums would need a conversion at every boundary, and LoginOption is already the type the call sites compare against.

I'll change the import, the field, the setter parameter and the getter return type to LoginOption. I'll keep the method names getLoginType and setLoginType so callers do not have to be renamed. The null default before setLoginType stays as it is. Any code that still passes a LoginType to setLoginType, or reads the result as LoginType, still needs a look. It probably won't compile until it is updated. A test should set LoginOption.CREW and read the same value back, and should check that a fresh instance returns null.